Database migrations are typed through a project-specific MigrationAction interface that only wraps "take a database and act on it". The standard library already has this shape. Migrations should use the standard functional type, so readers and tools see a familiar contract and the custom collection type stops being a dependency.

VersionedDatabaseHelper declares getMigrations as a map from Integer to MigrationAction<SQLiteDatabase>. The key is the version being upgraded from, so the action under key 1 turns a version 1 schema into version 2. The final upgrade method in this class runs those actions in order. MigrationAction is only a one-argument callback that returns nothing, which is exactly java.util.function.Consumer. Switching the abstract signature to Map<Integer, Consumer<SQLiteDatabase>> leaves the meaning of the keys and the ordering guarantee as they are. The upgrade loop probably calls the action's method by name, so I need to check that call and make sure it becomes accept.

Because the signature changes, every override has to follow. DeviceDatabase's getMigrations and its HashMap type change, and AddNameColumnMigration and AddTypeColumnMigration now implement Consumer<SQLiteDatabase>. Each of them must expose its work through accept, whatever it called its method before. I keep the java.util.function Consumer here, not the RxJava Consumer used by the UI handlers, because the RxJava one throws a checked Throwable and has nothing to do with schema upgrades. After this, any remaining reference to MigrationAction should be searched for before that type is dropped. A test should upgrade a version 1 database to the current version and confirm that both the name and type columns exist, with their defaults filled on rows that already existed.